In the contact department list item, the letter tag shows up the wrong way round. Today it is shown only when the department is the last index and hidden everywhere else. The wanted behaviour is the reverse: hide the tag for the last-index department and show it otherwise. That includes when no department is bound, so the list reads correctly.

The binding reads depart.isLastIndex() when depart is not null. It then computes the letter tag's visibility from safeUnbox(isLastIndex), and true maps to View.VISIBLE while false maps to View.GONE. The condition is fine and only the two branches are swapped. So the smallest fix is to flip the ternary, giving GONE when the value is true and VISIBLE when it is false. I leave the field name isLastIndexItemLetterTagAndroidViewViewGONEItemLetterTagAndroidViewViewVISIBLE as it is, so every later use of it keeps working. Its GONE-then-VISIBLE order happens to match the new mapping anyway.

The main edge case is a null depart. isLastIndex then stays null, safeUnbox turns that into false, and the tag now becomes VISIBLE. I update the nearby comments so they state this and stop describing the old mapping. Visibility is still applied only when depart is dirty or everything was invalidated. A test should bind three cases and check the tag each time: isLastIndex true gives GONE, false gives VISIBLE, and a null depart gives VISIBLE.